After a pull-to-refresh on the ticket code screen comes back failed or empty, the next pull does nothing: it only resets the header and never sends a request. Every pull that finishes should let the following pull actually fetch ticket info again.

Right now onRefreshBegin waits 1000 ms and then checks isRefresh. The old comment says that flag is only cleared in initData, which probably runs only on a successful response with data. So after a failure or an empty result, isRefresh stays true and the header never gets a refreshComplete from the request path. The next pull then sees the stale flag, resets the header and makes no request. The screen is stuck until something else calls initData.

I'll clear the flag in the request callback's onFinish, next to closeProgressbar, because that runs however the request ends. When isRefresh is still set there, I set it false and call ptrFrameLayout.refreshComplete(). Guarding on the flag means a load that wasn't a pull doesn't touch the header. If initData has already cleared it, the guard also avoids a second refreshComplete. The comment in onRefreshBegin needs rewording to match. A test should fail a refresh, pull again, and check that a new request goes out.